Game code all over the project checks the referee's game state against the bare numbers 0 and 1. Nothing at the call site says what they mean: 0 is a local pass-and-play game and 1 is an online multiplayer game. Readers fall back on scattered comments like "game state 1 is the online game" to make sense of the checks. Calls that set the state after a multiplayer game loads also pass a raw 1. The checks should name the mode they test, so the code reads on its own and a typo in a number can't quietly pick the wrong mode. Behavior must stay exactly as it is.

Right now GameScreen2D compares logic.getReferee().getGameState() to the literal 1 in several places. These are checkMPUpdate, drawPlayerSide, drawProfilePicture, the show path that keeps the screen on, and resetLogicStepToMax. checkMPUpdate also calls setGameState(1) after a forced update. The same literals show up in EndDialog, Ui2D, Ui3D, both gesture listeners and MultiplayerScreen, which use 0 for local play and 1 for online play. Comments like "Game state 1 is the online game" exist only to decode the number, and that is the smell. The meaning belongs in a name, not a comment.

I'll use named constants on Referee, since Referee owns getGameState: PVP for the local game and MP for the online one. An enum would be cleaner in theory. But getGameState and setGameState traffic in ints, and saved games or other paths probably store the int too. Switching the type would ripple into serialization and possibly the Android side, so that needs a separate look before anyone tries it. Int constants with the values 0 and 1 keep every comparison and every stored value identical. In this file I add the Referee import, replace each == 1 with == Referee.MP and the setGameState(1) with setGameState(Referee.MP), and reword the comment in checkMPUpdate to talk about MP instead of "game state 1".

The same swap has to happen in every other consumer: EndDialog's setMessage and click handler, Ui2D's onShow and draw checks, Ui3D.canShowDialog, GestureListener2D, GestureListener3D and MultiplayerScreen. Comments that only translated numbers can go, and comments that still add something get reworded. I should also grep for any remaining getGameState() == or setGameState( with a literal, including in files I'm not touching yet. There may be other states beyond 0 and 1 that I haven't checked. I won't invent names for them. I'll just confirm whether they exist.

Since behavior must not change, a test should pin Referee.PVP to 0 and Referee.MP to 1. Then it should check that a referee set to MP still suppresses the side indicator, gates figure selection on isMyTurn, and shows the give-up and enemy-name buttons. A PVP referee should show the new-game button and allow moves regardless of turn ownership.